Tidy up the course playback screen by removing casts that are no longer needed. The attachment list item lookup and the video duration reads carry explicit casts that the current types already satisfy. They add noise and lint warnings without changing behaviour, so they should go.

In the attachment click handler, the code casts `fileAdapter.getItem(position)` to `AttachBody`. In `onVideoPrepared`, it casts `mPlayer.getDuration()` to `int` before passing it to `sbVideo.setMax` and `DateUtil.getVideoTime`. I am dropping these casts on the assumption that the adapter is generic over `AttachBody` and that `getDuration()` already returns an `int`. The compiler flags redundant casts in that case, and that fits what I see. Before I change anything I still need to confirm both signatures in the project. If `getDuration()` actually returns a `long`, removing the `int` cast would stop the code compiling.

This is purely a cleanup, so behaviour stays the same. The click handler still reads `attachBody.url` and parses it. The seek bar still gets its max and the time labels still come from the duration. There are no runtime edge cases to add. A clean build and a quick manual check are enough: open an attachment, then confirm that after playback is prepared the total time label and seek bar range match the video.